The bitmap memory LRU cache still logs its size-read failures through the old `unnamed.LogUtil` logger. Image-kit code is meant to log through the shared cornerstone logging proxy, so the cache's error output lands in the same place as the other image utilities and drops the old dependency.

BitmapMemoryLRUCache overrides the size calculation with `value.allocationByteCount`. When reading that throws, it logs the exception under the tag "BitmapMemoryLRUCache" through `LogUtil.getLogger().e(...)` and returns 0. A zero-sized entry never forces eviction of other entries. The only reason to touch this file is the logger import. Image-kit code, such as the blur helper, is moving to `com.alibaba.pictures.cornerstone.proxy.LogProxy`, which exposes the same `getLogger()` entry point. So I swap the import and the single call site, and keep the `e(tag, message)` shape, the tag and the message text.

The size-0 fallback stays untouched because it is existing behaviour, not part of this work. I should grep this module for any remaining `unnamed.LogUtil` imports, and probably check that `LogProxy.getLogger()` returns a logger with an `e` method that takes two strings. A test only needs to confirm that a bitmap whose size read throws still yields a size of 0 and does not crash.